The adult consent dialog code is cluttered. Each view lookup carries an explicit cast that modern Android SDKs make unnecessary, and lint flags these as redundant. In the confirm button's touch handling, the animator set for the release animation reuses the name of the press animation. That makes the code read as if both phases shrink the button. The dialog should behave exactly as before, with code that is clean and readable.

The dialog setup fetches `updateTextBlock`, `confirmButton`, `confirmButtonLayout`, `privacyButton`, `termsButton` and `additionalSpace` through `dialog.findViewById`, each with a manual cast to its view class. Recent SDK levels declare `findViewById` generically, so the target type is inferred from the assignment. The casts add noise and draw redundant-cast warnings. I plan to drop them and leave the declared types alone. Type checking still happens, and a wrong type still fails at runtime with a ClassCastException, as it does now. This relies on the project compiling against an SDK with the generic signature. The build configuration probably already targets one, but that still needs a look before I rely on it.

In the touch listener, the branch that builds an `AnimatorSet` from `scaleX` and `scaleY` with 100 ms durations calls that set `scaleDown`. The same name is probably used in the press branch. This branch seems to restore the button's size, so I'll rename the local to `scaleUp`. The listener still returns false, and timing and targets stay the same. Nothing here changes runtime behaviour, so no new test is needed. A quick check that the dialog inflates, its buttons respond, and the confirm button animates on press and release is enough.